The network request and response models import Moshi's Json annotation under the alias JsonField. The alias hides which library the annotation comes from and makes these classes read differently from ordinary Moshi code. The models should use the plain Json name. Field mappings and behaviour must not change.

GetUserResponse maps ErrorCode, ServerUniversalTime and User through the aliased JsonField annotation. The same pattern repeats across the response and request classes that extend BaseResponse or are sent as bodies. The alias works at runtime, because it is only a rename at import time. The cost is readability: a reader has to look at the import to learn that JsonField is Moshi's Json. I am dropping the alias everywhere rather than keeping it in some files, so the package is consistent.

The change is mechanical. It touches the import plus each annotation use, and every name string, default value and nullable type stays exactly as it is. The one risk is a clash with another symbol called Json in these files. That still needs a look, and I should grep the rest of the package for leftover JsonField uses. A round-trip Moshi test, for example on GetUserResponse, should confirm that ErrorCode still populates errorCode and that a missing User leaves userInfo null.